In PlatformBaseAd and the Admob wrappers that extend it, several parameters and locals are named exactly like their types: `PlatformAdSpace PlatformAdSpace`, and in the rewarded ad's reward callback a local `ForRewardItem ForRewardItem`. This breaks Java naming conventions. It also makes calls like `PlatformAdSpace.equals(ad)` or `PlatformAdSpace.getCache_time()` read like static calls on the class. I want these names changed to lower camel case everywhere they occur in this ad layer. Behaviour must stay exactly the same, so the code is easier to read and review and nobody mistakes an instance call for a class call.

In PlatformBaseAd, each PlatformAdListener callback takes a parameter declared `PlatformAdSpace PlatformAdSpace`. These are onPlatformAdFailedToLoad, onPlatformAdFailedToDisplay, onPlatformAdDisplayed, onPlatformAdLoaded, onPlatformAdClicked, onPlatformAdClosed and onPlatformUserEarnedReward. Inside their bodies, the name refers to the parameter, not the type. So `PlatformAdSpace.equals(ad)` compares the incoming space with the wrapper's own `ad` before it removes `reqNext` or reschedules `invalidate`. Likewise `PlatformAdSpace.getCache_time()` reads the delay from that instance. The code compiles and works. A reader, though, has to work out that these are instance calls, and that makes the `equals(ad)` guard easy to misread.

The fix is purely a rename. The parameter becomes `platformAdSpace` in every one of these overrides, and every use in each body changes with it. That covers the equality check, the `getCache_time()` argument to `postDelayed`, and the value passed on to `AdListenerManager.getInstance()`. Nothing else in the bodies changes. `isLoading = false`, `setDisplaying(...)` and the `handler.removeCallbacks` calls on `reqNext` and `invalidate` stay exactly as they are, in the same order. The methods stay `synchronized` with the same signatures apart from the parameter name. In Java, parameter names are not part of an override's signature, so callers and overriding subclasses are not affected.

The subclasses should get the same treatment so the convention holds across the package. AdmobBannerAd's constructor and its onPlatformAdFailedToLoad and onPlatformAdLoaded overrides rename the parameter. That includes the `sendEvent_show(currencyAdSpaceId, ...)` call and the `super.` calls. AdmobInterstitialAd's constructor does the same. In AdmobRewardedAd's `onUserEarnedReward`, the local `ForRewardItem ForRewardItem` becomes `forRewardItem`. Each setter call on it and the final `onPlatformUserEarnedReward(currencyAdSpaceId, ad, ...)` call follow. Other PlatformBaseAd subclasses, for other ad formats or platforms, probably use the same pattern too. I still need to search the project for them.

I considered a narrower change that only renames where the name is used as a receiver, such as `.equals` and `.getCache_time()`. That would leave the files half-converted, and the next reader would meet the same confusion elsewhere. A full rename is mechanical, and the compiler catches any miss. If I rename a declaration but not a use, the leftover `PlatformAdSpace.getCache_time()` becomes a call on the type and probably fails to compile. The same goes for `equals` with one argument resolving against the class. So a clean build is a good first check.

The main edge case is a silent shadowing mistake. The risk is a body that ends up referring to the field `ad` or to some other variable instead of the parameter. The `equals(ad)` comparison must still compare the callback's space against the field. The banner's `sendEvent_show` must still report the incoming space, not `ad`. I also want to keep names like `uniualAdSpaceId` and `currencyAdSpaceId` as they are. They are odd, but renaming them is outside this task.

There is no behaviour to change, so tests should confirm behaviour is unchanged. Useful checks are: a load callback for the wrapper's own space cancels `reqNext` and schedules `invalidate` with that space's cache time; a failure callback for its own space cancels `reqNext`; and each callback forwards the same space and error or reward objects to AdListenerManager. For the rewarded path, the reward item passed on should still carry the position id, platform, platform position id, type and the amount as a string.